The switch setup in MainActivity keeps duplicate handles to the same views. The touch listener updates the switch image through a local alias of the `imageView` field. The slider is configured through a freshly looked-up `ViewPager` local, even though the activity already keeps a pager reference in `vp`. Two names for one view make the code harder to follow, and they leave room for the adapter and paging settings to land on a different reference than the one the rest of the activity uses. The switch and slider should each be reached through the activity's own field, with behaviour unchanged.

Right now `onCreate` assigns `imageView` from `R.id.img` and then copies it into a final local `img`. The `OnTouchListener` uses that local to swap between the `on` and `off` drawables in four places: at the -1 top clamp, at the 76 bottom clamp, and in the ACTION_UP branches on either side of 36. The alias only existed so the anonymous class could capture a final variable. `imageView` is a field, so the listener can read it directly. The listener also always receives the same view as `v`, so nothing changes by dropping the copy.

The pager is similar. A local `pager` is fetched with `findViewById(R.id.view_pager)` and then receives the `SliderAdapter`, an offscreen limit equal to the adapter count, clipping turned off, and zero margin and padding. The activity already has a `vp` field, and other code probably reads the current page from it, for example the page-0 check that decides between a steady torch and blinking. If `vp` is the same view, the second lookup is redundant. If it is not, the settings go to one reference while page state is read from another. I will configure `vp` directly and drop the local.

The one real risk is initialisation order. `vp` must already be assigned to the `R.id.view_pager` view before this point in `onCreate`, or `setAdapter` will throw a NullPointerException. I still need to check where `vp` is set and that it uses that id. No other file needs to change.

A test should check two things. First, after the activity starts, the pager from `R.id.view_pager` has the `SliderAdapter` and an offscreen limit equal to its count. Second, dragging the switch past the top and bottom clamps still switches the `img` drawable between on and off.